On the home screen, the follow and subscribe actions report completion before the server call finishes. The UI can update with stale follow/subscribe status, and error responses can crash the stream. The observer should only hear success after the request really succeeds.

Right now both Observable.create blocks start an asynchronous model call with a callback, then immediately call emitter.onNext("0") and emitter.onComplete() on the calling thread. In the second block, onComplete also sits after the try/catch. So the observer gets its "0" and completion before the callback has set followStatus or subscribeStatus on img1.extend. When the callback's onError fires later, the emitter is already terminated, and calling onError on it probably goes to the global RxJava error handler and can crash the app.

I'll move onNext and onComplete inside the success callback, after the status fields are updated, so the emission reflects real state. In onError I'll use tryOnError instead of onError, so a late or duplicate error on a disposed emitter is dropped quietly. If the synchronous setup throws in the second block, the catch still has to end the stream, so it will call onComplete. A test should check that the observer sees no "0" until the callback succeeds, and that a failure reaches the observer's onError without an undeliverable-error crash.